The comments in the shortcut assignment dialog still name parameters that no longer exist: currentKey, allCustomShortcuts and apps. The code now uses activeShortcut, customShortcuts and allApps. Readers get confused. The doc comment and inline comments should name the real parameters.

The AssignShortcutModal KDoc says selectedChar is seeded from currentKey. It also describes allCustomShortcuts and apps. The body, though, works with activeShortcut. The Backspace/Delete handler checks activeShortcut != null, and the conflict button resets selectedChar to activeShortcut ?: "". The parameters were probably renamed at some point and the comments were never updated. Two inline comments have the same problem: the one about Backspace clearing the stored key, and the one saying the conflict branch only runs when the current key is null. Both still say currentKey.

The fix is only to the comments. I replace the old names with activeShortcut, customShortcuts and allApps, and I keep the meaning of each sentence. Behaviour does not change, so no test is needed. I still need to check that the function signature really uses customShortcuts and allApps. I should also search the rest of the project for leftover mentions of the old names.